This playlist manager service no longer builds against the current Playlist loader and expander API or the broadcast manager. It still refers to the loader's old state enum and state checks, an old playlist-building method, expander fields and a track-adding method that no longer match, and a broadcast call through an unclear one-letter method. The service should compile again and keep its behaviour unchanged: cancel and destroy must still stop a running load or expansion, expanded playlists must carry the right metadata, and status, playlist-loaded and playlist-saved broadcasts must still reach listeners.

Right now the service talks to its collaborators in terms they no longer offer. On a cancel intent it sets cancelled, marks the loader CANCELLED through Playlist.PlaylistLoader.LoadState, cancels the expander and stops itself. In onDestroy, unless the status is SAVING, it marks the loader cancelled if isPending() or isRunning() is true. Loading ends in loader.createPlaylist(this). Expansion builds a PlaylistExpander from playlist.title, copies description, album, artist and artwork, and calls addTracks(...).build(). Every broadcast goes out through broadcastManager.a(broadcast), a method whose meaning is unclear from its name.

The cause is a naming mismatch, not broken logic. The sibling playlist managers I am updating alongside this one move to the same vocabulary: the state enum is Playlist.PlaylistLoader.State, the activity checks are isReading() and isWriting(), a loaded file becomes a playlist through buildPlaylist, the expander takes the playlist's name and is filled with basePath, rFormatResId, formatResId and descriptionResId before setTracks(...).build(), and broadcasts go through sendBroadcast. This service has to use the same names or it will not compile.

I keep the control flow as it is and only point each call at its current counterpart. I could restructure the cancel handling or pull the broadcast code into a helper, but this service is one of several near-identical managers, and keeping it parallel to the others makes the update easy to check. The one place that needs thought is onDestroy. The old pair isPending/isRunning becomes isReading/isWriting, which covers "loading or saving", exactly as the other managers now read it. The SAVING guard stays, so a save in progress is still not marked cancelled from onDestroy. The explicit cancel path still marks the loader whatever the status, and the comments already describe that.

For the expander, the four metadata fields it copies change from description/album/artist/artwork to basePath, rFormatResId, formatResId and descriptionResId. I need to check that the playlist coming out of the loader really carries those four fields, since the expanded playlist's file paths and text depend on them. The expander is still stored in its field before the resource arrays are read, so onStartCommand and onDestroy can still cancel it while it builds. I leave the null check after construction alone; it is harmless and matches the rest of the file.

Other things to confirm. Every broadcastManager.a call in the file has to change, including the status broadcast and sendPlaylistSaved, or the file still will not build. The broadcast intents themselves stay as they are: the same action names from getActionPrefix, the same categories and the same extra keys, so receivers need no change. I should also check that the loader's state field is still directly assignable, because both cancel paths write it.

A test should pin down that a cancel intent leaves the loader's state at State.CANCELLED and cancels the expander. It should check that onDestroy cancels a reading or writing loader when the status is not SAVING and leaves it alone while SAVING. It should check that a successful load reaches AudioService.onPlaylistLoaded with a FRESH status. It should check that an expanded playlist carries the source playlist's id, name and the four copied fields. And it should check that the status and playlist-saved broadcasts arrive with the filename and playlist id extras.